The scroll-offset helpers compute scroll position from item heights they remember per list. Today that memory belongs to the view: when a ListView or RecyclerView gets a different adapter, everything is thrown away, and when an existing adapter is attached to a new view (for example after the screen is rebuilt), the heights measured earlier are lost. The reported scroll position then jumps until items are measured again. Remembered heights should stay with the adapter's data, so reattaching or swapping adapters back gives a steady offset, and nothing should be kept alive after the adapter goes away.

Right now heightsFor takes the view and its adapter. It looks up a weak-keyed map by view, where each value is an Object array holding a WeakReference to the adapter plus a Hashtable of heights. If the stored adapter isn't the current one, it builds a fresh array and replaces the entry. So the cache follows the view and drops out whenever the adapter changes. If a view switches from adapter A to B and back to A, A's heights are gone. An adapter that moves to a newly created view also starts from nothing. The heights describe the adapter's items, not the view, so the view is the wrong key. The untyped array and its unchecked casts also make the code harder to read.

I'll key a WeakHashMap directly by the adapter object, with a typed Dictionary of heights as the value, and have heightsFor take only the adapter. The Hashtable value holds only Integers and never points back at its adapter, so the weak key still lets an entry go once the adapter is collected. That removes the need for the WeakReference import and the casts. Both callers, the ListView path and the RecyclerView path, pass just getAdapter() and still assign the result into listItemHeights and recyclerItemHeights as before.

Edge cases. A null adapter is a valid WeakHashMap key, but that entry is never cleared, so null adapters would all share one dictionary. That is probably harmless, since those paths likely return early with no children, but I'll check. Two views showing one adapter at different widths would now share heights, which may give a wrong offset; that is probably rare. Tests should cover three things: the offset stays the same after moving an adapter to a new view, heights survive switching adapters away and back, and two adapters keep separate caches.